When a user switches venue (app) on the trade screen while a request is still in flight, the late reply for the old venue is shown under the new one. This affects open positions, pending orders, trade history and the product list. Also, selling one position and then opening another position's sell dialog before the first sell answers removes the wrong row. Late replies should stay with the venue or position they were requested for.

In this view, getNoManualOrderList's onSuccess reads mAppid when the reply arrives. It clears mOrderList and fills it and the cache, so a reply for the venue the user has left replaces the current venue's positions. The fix is to capture the app id in a final local before sending the request. When the reply comes in, I compare that id with mAppid. If they differ, I store the list in mOrderMap under the captured id, or null when there is no data, and return without touching mOrderList or the adapter. If they match, the current flow runs unchanged. I prefer this to cancelling the request, because the reply still makes a useful cache entry for when the user switches back. Sell has the same kind of bug. Its callback matches rows against mCurrentOrderSellId, and another sell dialog can overwrite that field while the first request is pending. So I capture the order id in a final local, use it in the request, and match rows against it in the callback.

The same stale-id pattern needs the same treatment in the trade history, pending-order list, pending history and product list views. A test should hold a reply, switch venue, release it, and check that only the new venue's rows appear. Another test should hold a sell reply, open a second sell dialog, release the reply, and check that the sold row is removed, not the other one.